The creator section has screens for growth level and rights, a mission list, and video sign-up, but the topic API has no calls for them, so those screens cannot load or submit anything. The app needs to fetch the growth data, fetch the mission list, get the video sign-up conditions, and send a video sign-up request to the creatorInfo endpoints. Only then do these creator features work end to end.

TopicService already holds the author-side calls: author data, clock-in month, weekly data, and the hot-topic list via authorHotTopic. Each is a Retrofit method returning Observable<CommonResponse<T>>. Nothing in it reaches the creatorInfo paths. The entity types this work needs live in the newversion package. AuthorGrowUp now carries an AuthorRights object and a list of AuthorLevel. AuthorTaskEntity carries a list of AuthorMission and a string doneMissionNum. I'll add four methods beside the hot-topic one and import the three entities. Three are GETs on getGrowUp, getMissionList and getVideoCondition. The conditions call returns a MutableList<AuthorVideoCondition>. The fourth is a POST on videoSignUp that returns CommonResponse<Any>, because the caller probably only needs the success flag.

None of these take parameters. That breaks from the QueryMap style the other author calls use, so I'm assuming the backend identifies the creator from the session. The sign-up POST has no body, which I should confirm with the server team. Presenters for growth, tasks and sign-up still need to call these methods. Tests should pin down the paths and HTTP methods. They should also check that a growth response parses into the nested rights and levels, and that doneMissionNum parses as a string.